The selection and media code in BookView is hard to follow because several names say something other than what the code does. The field holding the HighlightHandler is called chapterLoader, though it loads no chapters and is set through setSelectionListener. Selection events go through methods and runnables named after "playback". The content check named isAllowedContent returns true when content is blocked. One device list is just devices2. I want these names to describe what the code actually does, with no change in behaviour, so the next person reading or fixing this code isn't misled.

BookView keeps a HighlightHandler in a field called chapterLoader. The only way it is set is setSelectionListener. Every use of it is for selection or highlight drawing: drawSelection, clearHighlights, and, through the two runnables, drawHighlight and drawOverlay. The page-change and layout callbacks only check that it is not null before requesting selected text or posting ShowChapterRunnable. Nothing about it is chapter loading, so I am renaming it to selectionHandler. Because PlaybackStartRunnable and PlaybackEndRunnable reach into owner.chapterLoader directly, those two classes have to follow the field rename in the same step.

The same mismatch runs through the event path. applySelection records the range and regions and then calls postPlaybackEvent. That method stores the selected regions and, for type 0, 1 or 2, posts a start runnable, a drawSelection call or an end runnable. Its own doc comment already describes start, selection and end events for a selection, and the runnable comments talk about reporting a selection to the selection handler. So I am renaming the method to postSelectionEvent and the runnables to SelectionStartRunnable and SelectionEndRunnable. I am leaving the numeric type codes and their switch alone. Replacing them with constants or an enum would be a separate decision, and it would widen a change I want to keep purely about naming.

The most misleading name is isAllowedContent. It returns false for null or empty input. Otherwise it returns true when the lowercased string contains "iframe" and allowIframe is off, or "video" and allowVideo is off, or "audio" and allowAudio is off. That is a "blocked" test, so I am naming it isBlockedContent and the local aContent2 lowerContent. I am keeping the body's logic exactly as it is, including the chained ternaries and the iframe, video, audio order.

The video call site needs care. It currently negates the result before calling pauseMedia and setting videoBlocked. I am carrying that negation over unchanged, so behaviour stays identical. Under the new name, though, that branch reads oddly. It still needs a look on its own, separate from this rename. I should also search for any other callers of isAllowedContent before renaming it, since the method is package-private.

In the device check, the first list makes the method return true on a match. The second list sets checkDevices to false when the model or product matches, which reads as an exemption, so I am calling it allowedDevices. That is probably what devices2 meant, but I am only renaming it. The matching stays case-insensitive against model and product as before.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. For the blocked check, null and empty input return false, "video" returns true when allowVideo is false and false when it is true, and the iframe and audio flags behave the same way. For selection events, types 0, 1 and 2 should still reach drawHighlight, drawSelection and drawOverlay respectively, with the first and last region rectangles. A null highlight, null regions or an empty region list should still post nothing. After the rename, the build itself will catch any leftover reference to the old field, method or class names in other files.